NotificationFilterHelper is called under many names across the use cases. getNotificationFilters, getAppNotificationFilters and getAllNotificationFilters all build the same Diana app filter list, and other names overlap in the same way. Callers should share one consistent name per operation so the helper is easier to read and maintain.

In GetDianaDeviceSettingUseCase, the auto notification step calls NotificationFilterHelper.getNotificationFilters with the app getter, contact groups, notification settings database and shared prefs. It wraps the result in AppNotificationFilterSettings stamped with System.currentTimeMillis() and pushes it for the serial. DianaSyncUseCase and SetNotificationUseCase call getAppNotificationFilters and getAllNotificationFilters with the same four inputs for the same purpose. The hybrid paths also use several names for the Movember check and for building filter settings from hourly data. I am settling on buildNotificationAppFilters, buildAppNotificationFilterSettings and isMovemberSku, plus DeviceHelper.getSerialPrefix, because some of these use cases already use that last name.

Here only the call name changes. The arguments, timestamp and setAutoNotificationFilterSettings call stay as they are. I keep a single helper rather than renaming every old alias and leaving it in place, so callers cannot drift apart again. The old helper names have to go, and I still need to check other files for leftover callers. A test should confirm the Diana setting use case still sends the same filter list with a current timestamp.